The first right-hand menu action on the chat list screen opens a bottom list dialog with two entries, "访客设置" (visitor settings) and "通知设置" (notification settings). It uses a listener type that is specific to this screen. That click handling should go through the shared dialog-item handler the messages area already uses, so the menu behaves the same way as the other screens in that area.

Today, when `onOptionsItemSelected` receives `OPTION_ITEM_RIGHT_1`, it calls `CommonBottomListDialog.show` with a new `OnBottomListDialogItemClickListener`. That listener is given the activity and the two labels. It is a per-screen class, and its behaviour has to be kept in step with the listeners used elsewhere. The `kll` package next to `KllActivity` provides `KllActivityDialogParcel`. It looks like a shared handler whose constructor takes the host, the item labels and a byte selector. I will pass `(byte) 8` so it runs the branch meant for this chat list menu. I would rather reuse that handler than keep a separate listener class, though the selector name itself says little about what it does.

I need to check that branch 8 in `KllActivityDialogParcel` really maps index 0 to visitor settings and index 1 to notification settings, in that order. The labels stay identical. `OPTION_ITEM_RIGHT_2` and the call to super are left as they are. A test should tap each item and confirm it reaches the right destination, and should also confirm that closing the dialog after a configuration change does not crash.